When the page asks the Talkie plugin to save spoken audio, saveSpeech does nothing: no file is ever written at the given path. The audio bytes it receives should be written to that path, so saved speech can be found and replayed later.

Today saveSpeech(txt, path, audio, mainActivity) in TalkieClient has an empty body, so the byte array the page hands over is simply dropped. The bytes are already synthesized by the time this method is called, so there is nothing to compute. All I need is to persist audio at path. The project has a FileUtil helper in cn.x8p.skin.util, and I'll use its write(byte[], String) rather than opening a stream by hand here. txt and mainActivity aren't needed for writing.

FileUtil.write throws IOException, for example for a missing directory or an unwritable location. The method signature declares nothing, so I'll catch the exception and log it with Log.e under TAG, naming the path. The call then fails quietly instead of crashing the plugin. A test should pass known bytes and a temp path and assert that the file's contents equal them. It should also check that a bad path only logs.